The picture upload response handler no longer fits the response callback contract it implements, apparently because that contract now passes the result as a plain Object instead of a typed String. The handler must match it again so picture uploads still parse and deliver their result.

Right now PictureUploadResponseHandler implements ResponseCallback<String>, and onResponse takes the body as a String. It decrypts the body with AppUtils.decryptJson using nonce, parses it with ModelParser.parsePictureResult, and posts a DelayedResultTask to task.handler. The callback interface appears to have dropped its type parameter, so its onResponse probably takes an Object now. That would leave this typed override failing to compile. UploadCallbackImpl already does the same with ResultListener: it implements it raw and casts the Object to TaskSlot.

I'll implement the raw ResponseCallback, take Object result, and cast it to String once at the top. Everything after the cast stays exactly as it is. A null result still casts cleanly and goes to decryptJson as before. A non-String result would now throw ClassCastException, so the caller that creates this handler still needs a look to confirm it always passes the body as a String. A test should feed a String body through onResponse and check that one DelayedResultTask is posted carrying the parsed TaskSlot.